The helper that opens this app's notification settings carries a version branch, a fallback to the app details page and extra flag handling, which makes a small utility harder to read than it needs to be. It should simply open the system notification settings page for this app's package, nothing more.

Today openPermissionSetting builds one of two intents. On API 26 and up it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I want a single path: the notification settings action plus the package extra, started directly. That also lets me drop the Activity, Uri and Build imports.

This only holds up under two assumptions, and I need to check both before relying on them. First, the project's minSdk is probably 26 or higher. If it is lower, the action does not exist on older devices and startActivity would fail there. Second, every caller probably passes an Activity. Without the NEW_TASK flag, starting from an application or service context throws, so I will look at each call site.

A Robolectric test should pin down the started intent's action, that EXTRA_APP_PACKAGE equals the package name, and the behaviour when the helper is launched from an Activity context.